The pending approval screens no longer compile against the current toolbar API: this activity still assigns to the toolbar's right/left button action properties. The activity needs to hook up the close and dashboard actions through the toolbar's current API so the feature builds and behaves as before.

Right now the activity sets `rightButtonAction` and `leftButtonAction` on the toolbar by assigning lambdas. It does this once as the default close action calling `finishScreen()`, and again on the confirmation destination when `intent.action` is `Intent.ACTION_VIEW`, where both buttons call `navigateToDashboard()`. The toolbar now takes these actions through setter-style functions, `setRightButtonAction` and `setLeftButtonAction`. The other pending approval files are being moved to renamed APIs in the same way: named arguments on `SelectedAccountModel` and the expandable view, and an `isOptionAllSelected` parameter name. So I only change the call form. I don't wrap the toolbar or add an adapter around it.

The behaviour has to stay the same. Closing from the default toolbar should still finish the activity. An ACTION_VIEW launch on the confirmation screen should still send both buttons to the dashboard. Every other launch should keep the finish action. A test should pin down both button actions in each case. I should probably also check whether the setter replaces the earlier action rather than stacking a second one.